In the splash screen, window flags and view visibility are set with bare numbers: 128 for keeping the screen on and 8 for hiding the loading indicator. Readers need comments to decode them. The code should say what it means directly, with no change in behavior.

In SplashScreen.onCreate, the code calls getWindow().addFlags(128) inside a try/catch so the display stays on while the user waits. In onPostExecute, it hides loadingIndicator with setVisibility(8). Both numbers are correct: 128 is FLAG_KEEP_SCREEN_ON and 8 is View.GONE. The only thing that explains them is a comment, and a comment can drift out of date. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE. That needs a WindowManager import. View is already imported. The constants resolve to the same values, so behavior is identical, and the try/catch and the navigation logic after hiding the indicator stay as they are.

The same literal cleanup is happening in other activities and fragments, which now use Window, WindowManager, View and R constants. The remaining comments here that decode the numbers are now redundant and could be trimmed. The work needs no new test. A build plus a quick manual check that the screen stays awake and the spinner disappears is enough.